Loop counters and local variables in this spinner use names that make the code harder to read. Loops over the JSON items count with `a`. The dialog-building method declares a local array `items` that hides the `items` field, so `items` and `this.items` appear side by side. The same kind of naming shows up elsewhere in the app. I want these names to say what they hold, with no change at all in what the spinner shows, selects or returns.

In MultiSelectionSpinner, getSelectedText walks `items` with a counter named `a`. It joins the labels of checked entries with ", ". getSelectedItems walks the same way and collects the checked JSON objects. The dialog builder fills a local `String[] items` from getItemLabel. It then passes that array to setMultiChoiceItems, or to setSingleChoiceItems with the first item preselected. That local name shadows the `items` JSONArray field, so the loop reads `items[a] = getItemLabel(a)` while its bound is `this.items.length()`. That is easy to misread.

I'll use the usual `i` for the counters. I'll rename the local array to `labels`, which is what it holds, so the field is no longer shadowed. Renaming the field would be the other choice, but the field is used in several methods and probably holds the data, so renaming the local keeps the edit smaller. The `this.items` qualifiers can stay. Behaviour must not move. The checked array is still passed to the multi-choice dialog. The single-choice path still clears `checked` before calling onClick, and it still starts on index 0. The existing comment says this is deliberate, and I'm leaving it alone.

The same cleanup belongs in the other fragments. The merchant and face-verify loops also count with `a`. In the card list, `fetchToken` really deletes a card on the server and then in Realm, so it becomes `deleteCard`, and the comment that names it has to follow. `r`, `r1` and the encrypted-copy Realm get descriptive names too. There is no new behaviour to test. A build plus the existing spinner checks, covering joined label text and selected items, should pass unchanged.